In the map screen's setup code, the comment explaining that the map is fetched synchronously so listeners can be attached at once sits above the proximity receiver registration rather than the map lookup. Readers can misattribute it. Each comment should sit beside the code it describes.

Right after the ad request is loaded, two comments are stacked one after the other. The first says the map is fetched synchronously so listeners can be attached immediately, and that onMapReady later assigns the same field again. The second says both proximity receivers, bralarm and brbil, are registered for the activity's lifetime. Below them come the two registerReceiver calls, and only after those comes mMap = mapFragment.getMap(), followed by the listener setup. Because of that order, the map comment reads as if it introduces the receiver registration, and the getMap call has no explanation right above it.

I'll move the map comment so it sits directly above the mMap assignment, and leave the receiver comment above the registerReceiver calls. I'm keeping the wording as it is. Rewriting or merging the two comments isn't needed, since each one is accurate once it is in the right place. No statements change and none are reordered, so behavior stays identical. There is nothing for a test to pin down beyond the code still compiling.